The ID verification screen has three problems. First, an ID number longer than 18 characters passes validation, but the field should take exactly 18. Second, on submit the "both" photo URL is sent in the slot for the back of the ID card, so the back photo never reaches the server. Third, a user whose review failed (status 3) sees the plain form and not the status panel with the failure icon, the "审核失败" title and the "重新认证" button. Users need accurate input checks, the correct uploaded images and a clear failure state.

In identifySure, the checks run in form order and stop at the first toast. The ID-number check uses idCard.length() < 18, so it rejects short input and lets longer input through. I will change it to require exactly 18 and keep the same "请输入正确的身份证号！" message. A single length test is enough. Any finer checksum validation is a separate matter.

The submitCertification call passes bothUrl twice, as (name, idCard, topUrl, bothUrl, bothUrl). The fourth argument should be bottomUrl, the back-side image the form collects. This is a copy-paste slip. I will fix that argument only, and I still need to confirm the parameter order in the view model's submitCertification signature. The screen still calls finish() right away without waiting for the result. That behaviour stays.

In setIdentifyStatus, the status-3 branch already sets the failure icon, the "审核失败" title and the "重新认证" button text. It also hides identifyStatusLayout and shows scrollView, so none of that content is visible. I will flip those two visibilities to match statuses 1 and 2, and update the method comment to say that only 0 shows the form. The "重新认证" button then has to lead back to the form. I need to check that the click handler for it switches the views back, or the user ends up stuck on the panel.

Tests should cover these cases:
- ID input of 17, 18 and 19 characters, where only 18 passes.
- The submitCertification call, which must receive topUrl, bottomUrl and bothUrl in that order.
- Status 3, which must show the status panel with the scroll view gone.